In EnterActivity, the award dialog shown for a top fan or winner award is held in a local variable called `selectFragment`. The name reads as if it were a selection screen, which misleads readers. It should be renamed to say what it actually holds, with behavior left unchanged.

In EnterActivity, when the award response arrives, the code checks `mAward.getTopFan()` first and then `mAward.getWinner()`. In either case it builds an `AwardDialogFragment` via `newInstance(true)` or `newInstance(false)` and shows it on `fm` with the tag "Congratulation". Both branches store the dialog in a local named `selectFragment`, which wrongly suggests a selection screen. I rename the local in both branches to `awardDialog` so it matches the class and its purpose. Each branch declares its own variable in its own block, so the two renames stay independent and don't collide.

Nothing else changes: not the precedence of top fan over winner, not the boolean passed to `newInstance`, not the tag, and the case where both values are zero still shows no dialog. Because the variable is local, no other code refers to it, and there is no behavior to test beyond checking that the code still compiles.